When the home screen starts, the session observer never runs. The view model picks a default store once and never reacts to sign-in changes. Each new signed-in session should fetch the store list again and keep the saved store only while it is still listed.

Right now HomeViewModel's start launches selectDefaultStore once. The observer's start task is case 3 of TaskCoroutine, and it still sits in the unbuilt copy of that class as a hand-driven state machine. That code checks label, calls Results.throwOnFailure and compares against COROUTINE_SUSPENDED. It reads sessionChanges() from the SessionStoreImpl, wraps them in FilteredFlow(changes, 3), drops consecutive duplicates, and passes them to collectLatest with a SessionChangeHandler. A one-time call cannot follow later sessions, so the task itself has to run.

I am moving case 3 into the built TaskCoroutine as a plain suspend invoke, using the distinctUntilChanged and collectLatest extensions. This keeps the old behaviour: equal values are skipped, and a newer value cancels the handler still running for an older one. Any other caseId should fail loudly, because those bodies are not in the build.

In the unbuilt file I am deleting case 3 and adding a header note saying where it went. HomeViewModel needs its observer lazy typed as SessionObserver, and it probably is the former objectFactory3, though that mapping is unclear. The start then launches case 3 with that lazy's value. Nothing in the build registers SessionObserver yet, so its registration moves into the built graph module, and that module's comment count drops from eight to seven.

A test should pin down three things. Two equal emissions in a row call the handler only once. A new emission cancels a handler that is still running. An unknown caseId throws.